In the rich-text diary screen, the code that handles the result of picking a video stores the picked items in a variable named as if it held images. The name misleads anyone reading or maintaining the video upload path. It should describe what the list actually holds, with no change in behaviour.

In onActivityResult, the SELECT_VIDEO_CODE branch calls PictureSelector.obtainMultipleResult(data) and assigns the result to imageList. It then checks the size and takes the first LocalMedia as the video whose real path is uploaded through OssHelper. The name was probably copied from the image-selection branch. It suggests this list holds images, which confuses anyone following the video upload flow. I am doing small naming cleanups like this elsewhere too, such as renaming ivSave to tvSave and resModel to user.

The fix is to rename the local variable to videoList. Its three uses are the declaration, the size check and get(0). The variable is local to the branch, so nothing outside it has to change. The guard that the list is non-empty and the choice of the first item stay as they are. No test is needed beyond confirming that picking a video still uploads it as before.